The looping card pager no longer builds against the interfaces it uses. Reading trace data from pages, reading the real page count from the adapter, and reporting a page switch to TrackHelper all use forms or argument names that the current APIs do not accept. The pager must compile again and keep reporting each card switch with the card title and the page's id, name and type. Pages that carry no trace data should still produce the "unknown:position/realCount" placeholder. The pager's position and per-page index state should also be reachable from elsewhere in the module, for example from tests.

In the page change listener, the pager checks whether the current page view is a PageDataView. If it is, it reads traceId, traceName and traceType as properties and logs each one. If it is not, it builds a placeholder from the position and adapter1.realCount. It then calls TrackHelper.switchCardPage with the named arguments cardName, contentId, contentName and contentType. That call probably fails to resolve now. Property syntax only works when the members are real Kotlin properties or Java-style getters, and PageDataView and the adapter probably expose plain functions instead. The named arguments also have to match the parameter names TrackHelper actually declares, and the related MusicListItemView change shows that TrackHelper.traceClick takes pageName, id, name and type.

I will call getTraceId(), getTraceName(), getTraceType() and getRealCount() directly, and pass title, traceId, traceName and traceType under the TrackHelper names. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and swapping id and name would go unnoticed. Named arguments keep the mapping explicit, so I keep them. The fallback branch, the log messages and the placeholder format stay the same, apart from how the count is read.

Separately, currentPosition, pageIndices and pageKey change from private to internal. PagerIndicator, RecommendView and UsbListView get the same treatment in this change, probably so that tests or helpers in the module can inspect or set this state. Internal keeps it out of other modules, which is narrower than making it public. I still need to check every other caller of switchCardPage and of the PageDataView members for the same breakage.

A test should use a PageDataView page to confirm that its id, name and type reach the id, name and type fields, with the title as pageName. It should also use a plain view to confirm the "unknown:position/realCount" text. A further check could set currentPosition and pageKey and confirm that pageIndices records the position under that key.